The jetpack and the grappling hook do not behave properly in battle. When the jetpack is chosen and fired through the normal controls, whether straight away or after aiming, it never seems to take off: the unit stays on the ground and up does not steer it. It should lift off at once, as a jump does, and stop at a ceiling. The hook is also off. When it catches the floor below a ledge, the unit is pulled towards a point about a body height too high, so its feet never reach the hook. The feet should end up at the hook.

For the jetpack, the weapon case for 12 in Hero sets a 5000 ms deadline and puts the unit into state 14, and a direct call to Game.weapons.fire works, which is all the existing test checks. Fired through the real controls, Battle's fire branch calls game.weapons.fire first and only then clears units[loopSide][loopUnit][9] to 0, so the aiming-end write wipes state 14 straight after it is set. The fix is to clear the state before firing. A weapon that runs in its own unit state then keeps it, and weapons that leave the state alone still end at 0. The unit also sits on the ground at first, so I add a lift-off like a jump. A collides check runs from the unit up to 16 pixels above it, and unit[1] is set to hitY, so a ceiling stops it.

For the hook, case 18 aims the rope velocity at hitY - (unit[1] - 12), a point 12 pixels above unit[1]. Flying along that line brings the body's centre to the hook, not the feet. When the hook is on a lower floor, the feet should land on it. I drop the offset so the angle uses hitY - unit[1], and I reword the comment to match.

The jetpack test runs twice, once firing right away and once after holding up for 2 frames, which should put the unit in state 3. Both runs go through FIRE and then check four things: state 14, the ammo count left at 1, a lift above the starting y of 149, and that holding up climbs more than 20 pixels higher. The existing timeout check stays. The hook test builds a ledge, fires from its edge down to the floor, and checks that it lands at shadowY 149 and that both x and y of the unit end within 4 pixels of the hook.